When this Robolectric run drives the app, drawer slide-open animations never progress. The polling loop advances the main looper, but nothing renders a frame, so scroll-driven view animations stay stuck. The run should let those animations play out so the UI flow reaches later screens.

The StartRun test runs under paused looper mode. Its polling loop idles the main looper in 50 ms steps, sleeps, and then checks getNextStartedActivity for a launched intent. That moves handlers and choreographer callbacks forward, but no draw pass ever happens. Views whose animation is driven by computeScroll, such as a drawer sliding open, only advance when they are drawn. So the drawer probably never finishes opening, and whatever depends on it stalls.

The simplest fix is to draw the activity's decor view onto a Canvas on every loop iteration. I will back it with one ARGB_8888 Bitmap of 480x800, created once as a field so each 50 ms iteration does not allocate a new one. The size only has to be large enough for the layout. The draw has to happen after idling so it sees the latest state. A good check is that the drawer reaches its open state and the later activity launches are observed.